The icon size preset is spelled `MelreDorIconSize.default`, while Compose defaults are spelled `KeyboardOptions.Default` and `Modifier`. Callers can't guess the casing. The preset should be `MelreDorIconSize.Default`, with the icon view's default size and documentation matching, so the design system reads consistently.

Right now `MelreDorIconView` takes a `size: Dp` parameter that defaults to `MelreDorIconSize.default`, and its KDoc links to that same lowercase name. I'm renaming the preset to `Default` to match Compose style. The design-system code already uses that style, for example the new `MelreDorTextField` wrapper with its `KeyboardOptions.Default` argument. Once the declaration inside `MelreDorIconSize` changes, this default argument stops compiling. The KDoc link goes stale too, so both need updating together. The rename itself happens in the `MelreDorIconSize` declaration, which I still need to edit.

I could leave a deprecated lowercase alias so the change is softer. But this is an internal design module, and an alias just keeps two names alive, so I'd rather update every caller directly. Apart from the icon view, I still need to search for other direct uses of `MelreDorIconSize.default`.

Behaviour should not change: the icon view keeps the same tint default and the same 1.8f stroke width. A test should check that an icon drawn without an explicit size measures exactly `MelreDorIconSize.Default`. Beyond that, the main check is that the project compiles.